Many web-service task constructors, including HouseAccountTask, pass a bare integer 1 as the HTTP method to AuthenticatedJsonTask. A reader cannot tell at a glance which verb that means. The tasks should state their method by name so the intent is obvious and mistakes are harder to make.

The HouseAccountTask constructor calls super(1, mResourceUrl, prepareParams(accountInfo)). That 1 is Volley's value for POST, so the behaviour is correct but the meaning is hidden. The same literal shows up in many sibling tasks: the Adyen tasks, credit card void, the Punchh and Thanx completion tasks, and others. A typo like 0 or 2 would compile silently and send the wrong verb. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Defining our own constant in AuthenticatedJsonTask would just duplicate what the library provides.

Request.Method.POST equals 1, so the request each task sends stays the same. Every task that currently passes 1 should get the same treatment so the codebase stays consistent. A grep for super(1, would catch any I miss. There is no new behaviour to test. At most, a check that HouseAccountTask still builds a POST request would pin the method down.